When the player in dragon form uses the scratch or bite attack while looking up or down, the distant follow-up impact lands much closer than intended, and almost on top of the dragon at steep pitch. The forward impact should always land a fixed horizontal distance ahead (12 blocks for the scratch, 20 for the bite), whatever the camera pitch. That keeps the attacks' reach consistent and predictable.

In both attacks the forward impact point is built from the player's look vector. The code zeroes its vertical part with a multiply of (1, 0, 1) and then scales it by 12.0 or 20.0. The look vector is unit length, so once its y is dropped the remaining horizontal part has length equal to the cosine of the pitch. When the player looks down at 60 degrees, the scratch's second impact lands about 6 blocks out instead of 12. The comment above the scratch impact already says the intent is 12 blocks along the horizontal look direction, so the code does not match it. The fix is to rescale the flattened vector to unit length, using the vector's normalizing call, before the distance scale. I put it in both places, the scratch at 12.0 and the bite at 20.0, because they share the same pattern.

Radius, damage and the other arguments stay the same. One edge case is a player looking straight up or down. The flattened vector is then zero or nearly zero, and normalizing it probably gives zero, so the impact falls back to the avatar's position as it does today. That fallback is worth confirming. A test should show that the impact lands at the same horizontal distance at pitch 0 and at a steep pitch.